In the string slicing code, the end-argument variable is named `end0`, while its start counterpart is `startPos`. The name is unclear and inconsistent, so the slicing logic is harder to read. It should be renamed to match the start side, with behaviour unchanged.

The slicing code resolves a start argument into `startPos`, converts a negative value into an offset from `value.length()`, and clamps the result into `start2`. The end argument follows the same pattern. It defaults to the string length when only one argument is given, goes through `ArgumentChecks.toInteger`, has negatives counted from the end, and is clamped into `end2`. The only odd part is that the intermediate double is called `end0`, which tells a reader nothing and breaks the start/end symmetry.

I'll rename it to `endPos` so the two halves read the same. This is purely a local rename of a final variable used in one expression. No logic changes: the default, the negative offset handling and the clamping all stay the same. The empty result when end precedes start also stays. No other code refers to it, so nothing else needs to change. Existing slicing tests with negative and missing end arguments should still pass, and no new test is required.